The video player's settings button opens a dialog class called SubtitleDialog. That dialog hosts more than subtitles, including the opening/ending skip (title/trailer) settings. The name misleads anyone reading code that uses it, such as the time-picker click handler, which gets the dialog through its host. The dialog should carry a name that says it is the general video settings dialog, and every caller and reference should follow. Behavior must not change.

Today VideoSettingView creates a SubtitleDialog for the bound activity. VideoSettingClickListener shows it tagged with SubtitleDialog's simple name. In ClickHandler8, the time-picker branch takes the dialog from pickerListener2.getHost() and calls getMTitleTrailerSettingFragment() to post the opening or ending skip event. So the class is really a settings hub, and the subtitle name misleads. Its binding is still DialogSubtitleBinding. I'm leaving that binding as it is, because renaming layouts is a separate and wider change.

I'll rename the class to VideoSettingDialog and move the file. The nested SlideLeftAction keeps its name, but its host type changes, so every import of unnamed.SubtitleDialog.SlideLeftAction has to become unnamed.VideoSettingDialog.SlideLeftAction. That includes this handler and the title/trailer time-pick fragment. In ClickHandler8 I'll also rename the local subtitleDialog to settingDialog so the code reads truthfully. A typealias or a thin subclass kept under the old name would avoid touching callers. I'd rather not, because the point is to remove the misleading name, not keep it alive. The getHost() return type on the picker listener probably changes with the class, so I still need to check it.

One edge case is the fragment tag. The click listener passes VideoSettingDialog::class.simpleName, so the tag string changes. Any code that looks the dialog up by the literal "SubtitleDialog" would silently miss it, and I need to search for that. Reflection or proguard rules naming the old class also need a look. For testing, I'd confirm that the settings button still opens the dialog, and that picking a title or trailer time still posts the event with the parent guid, or the empty string when it is null.